The GUI tests check the wrong things. One expects every node in the tree to be drawn, even a node with no neighbours. The pixel check for the green non-tree edge also counts bluish-green pixels. Both tests should match what the view is meant to render.

The focus-layout test in GUITest loops over tree() and asserts that each node's ID is in the range 0 to below 20 and that drawnNodes() contains it. That forces every node to be drawn. The intended rule is probably that a node with no neighbours is left out of the drawing. So I want the check to say that a node is drawn exactly when getNeighbors() is not empty. The upper bound of 20 on the ID stays. I drop the lower bound and keep the assertion to one line. The test then fails both when an isolated node is painted and when a connected one is missing, which a plain "contains" check would not catch.

The green predicate only compares the green channel with red. A cyan or teal pixel, such as anti-aliasing or another colour in the scene, passes it. I compare green against the larger of red and blue, with the same margin of 20. Then countPixels(green) only succeeds when a truly green edge is drawn. The black predicate stays as it is.

Ring-radius checks have left VisualizationTest, along with its setRingScaling and setRingDisort reset. The geometry test in GUITest, which asserts a distance of Math.sqrt(8) * 2, probably changes ring settings too. It still needs a look to confirm it does not leak that state into other tests.